The withdraw screen, like many other activities in the app, casts every findViewById result to its view type by hand. Those casts are redundant noise that IDE lint flags. The view lookups should read cleanly without explicit casts, and the screen's behaviour should stay the same.

In TiXianActivity the view setup looks up withdrawButton and currentMoneyView with explicit (TextView) casts and moneyGrid with an (IGridView) cast. With the current compile SDK and support library, findViewById is probably declared generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I want to drop the casts and let inference do the work. I don't want to switch to view binding or another lookup helper, because that would be a much larger change than this cleanup calls for.

The main thing to watch is that the field types are really TextView and IGridView. If they are, inference picks the same type the cast did. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in the class needs to change. The same cleanup goes into the other activities so the codebase stays consistent. No new test is needed. Building the project and opening the screen to check that the withdraw button and money grid still bind is enough.